The coroutine classes in the app, including the loader that fills the location repository's server list from a stored string, are written against short, unclear names: a base class, an interface, a scope type, a unit value, a holder with a field `a`, and methods `c`, `g` and `k`. Nobody can tell from reading them that these are ordinary suspend lambdas, and they do not line up with the standard Kotlin runtime and kotlinx.coroutines types the rest of the project is moving to. They should be expressed in standard Kotlin coroutine terms, with behaviour unchanged, so they are readable and compile against the real libraries.

LocalAllServersLoader is a two-argument suspend lambda. It extends `d2.s.r.a.h`, implements `d2.v.a.p`, carries an annotation whose `c`, `f`, `l` and `m` fields describe the owning Kotlin lambda and `invokeSuspend`, and holds a scope typed `e2.a.k0`. It also holds a holder of type `d2.v.b.q` and the `serverId` string. Method `c` checks the completion for null through `d2.v.b.j.e`, builds a fresh instance sharing the holder and string, and stores the scope. Method `g` runs the body directly. Method `k` is the resume path: it calls `CoroutineUtils.throwOnFailure` on the result, parses `serverId` through Gson into an `AllServers2`, stores it in `holder.a`, and returns `d2.o.a`. The logic is fine. The problem is that every framework type and method has a name that explains nothing.

Reading the roles off the code gives a clear mapping. The base class is `SuspendLambda` and the interface is `Function2`. The annotation is `DebugMetadata`. `k0` is `CoroutineScope`, and `d2.s.g` is `Continuation`. `d2.o.a` is `Unit.INSTANCE`, and the null check is `Intrinsics.checkNotNullParameter`. The holder is `Ref.ObjectRef` with its `element` field. For the methods, `c` becomes `create`, `g` becomes `invoke`, and `k` becomes `invokeSuspend`. The methods have to take the library's real names, not just gain comments, because `@Override` must bind to the members that `SuspendLambda` and `Function2` actually declare. Otherwise the coroutine machinery never calls them. Java has no type aliases, so a thin local alias layer is not possible. Wrapper classes would only add another set of names to learn. Using the fully qualified standard names inline also keeps the imports short.

I'm keeping the bodies identical apart from the names. The raw casts in `create` through `Continuation` remain. So does the discarded `completion.getContext()` call, the unused local scope cast, and the order in `invokeSuspend` that rethrows a failed result before writing to the holder. The Gson call with `c(...)` and `AllServersTypeToken().b` is a separate library surface, and I'm leaving it alone here.

The same conversion applies to the sibling lambdas: DecodeAsync, RewardCodeLogCoroutine and GlobalProxyListLogCoroutine, plus any others built on the same base. GlobalProxyListLogCoroutine also needs the `CollectionsKt` import for what it uses. Callers also need a look. Whatever constructs this loader probably creates the holder, reads `holder.a` afterwards and passes a `d2.s.g` continuation. Those call sites have to switch to `Ref.ObjectRef`, `.element` and `Continuation`, or they will no longer compile. I should also search for anything calling `c`, `g` or `k` directly on these lambdas.

For edge cases: if the result passed in is a failure, `throwOnFailure` throws and the holder keeps its previous value. If `serverId` parses to null, the holder is set to null. Each instance made by `create` writes to the same shared holder, so the last run wins. A null completion must still fail in both `create` and `invoke` with the parameter name "completion".

A test should pin down several things. Running the lambda through `create` and then `invokeSuspend` with a valid JSON string fills `holder.element` with the parsed `AllServers2` and returns `Unit.INSTANCE`. A failure result leaves `holder.element` untouched. `create` returns a new instance that shares the same holder, with the scope set to the passed value. Calling `invoke` directly produces the same holder contents as the resume path. The test should also start the lambda through a real coroutine builder, which confirms the overrides are actually picked up.